Job 18 on the card has no test. When a signed-in user whose virtual card is bound and synced picks the commuter ticket in the e-shop, the app should ask whether the ticket goes on their card. Answering yes should open the card's commuter product, with no passenger choice because the card's holder is the traveller. This flow needs a test so it cannot silently break.

The card tests in this class already have helpers for the pieces of this flow. `signInWithSyncedCard` creates an account with a virtual card made on another phone and returns the card id. `openEshop`, `findButton`, `StubApp.launch`, `waitUntil` and `nextStartedActivity` let me drive activities and follow started intents. I want to check the job from end to end through the UI rather than calling the setup logic directly. The test clicks the "Commuter ticket" item in `root_items`, launches the activity that starts, and requires `root_prompt` to be visible. It then presses `btn_yes` and waits for the setup screen to finish.

After that it pins the hand-off. The next activity must be `IkappRailwayTicketParamsActivity`, and its "optIdk" extra must equal the card id returned by the helper, which ties the product to that specific card. I also launch that params screen. Its `txt_title` must read "Commuter ticket on the card", and `root_passenger` must be GONE, since the card's holder travels and there is nobody to pick. I only check the yes branch here. The no answer and a user without a card probably need separate tests, and I still need to check whether they already exist. I place the test in the helpers area, next to the card helper it relies on.